Non-null parameters and return values across the codebase are marked with an annotation whose name is unclear (`d.b.a`, or a bare `@a` where it is imported). Readers cannot tell what it means, and lint and IDE nullness checks probably ignore it. In CenterSnapHelper and in the fragments, dialogs, adapters and helpers that use it, these markers should become the standard AndroidX non-null annotation. The meaning stays the same and nothing behaves differently. Tooling can then flag null misuse, and the contracts read clearly.

In CenterSnapHelper the marker sits on the layout manager and target view arguments of `c` and of `distanceToCenter`. It also sits on `getVerticalHelper` and `getHorizontalHelper`, on both their arguments and their `u_2` return values. Those two getters rebuild the cached helper when it is null or when its `k()` is not the layout manager passed in, so the non-null return is a real contract worth stating in a form that tools understand. The marker has no effect at runtime, so replacing it changes nothing about how snapping behaves.

Here I write the fully qualified `androidx.annotation.NonNull` inline, because the file already writes `d.b.a` qualified. That way I don't need to touch the imports or risk a clash with other short names in the file. Several other classes, such as KeyboardScroller, VolumeTopDialog and PublishPhotoStatusFragment, import `d.b.a` and use the bare `@a`. For those, swapping the import to `androidx.annotation.NonNull` and writing `@NonNull` is cleaner. SharePagerAdapter extends a class that is also named `a`, so the qualified form there avoids confusing the two. Every remaining use of `d.b.a` across the other files needs a search, and the androidx annotation dependency needs a check in each module.

There is nothing behavioural to test. The check is that the project compiles, that no `d.b.a` reference remains, and that lint now reports nullness on these signatures. That includes the `@NonNull` on the `g0` override in VolumeTopDialog.